The app's manager singleton holds on to the Application from the first test in the JVM, and with it that Application's preferences. Only RefineTest resets it, and SettingsTest borrows that reset. Any other test class quietly shares stale state. Every test should begin with a fresh manager tied to its own Application, the way each app start on a device does.

Right now RefineTest has a @Before method, startManager. It uses reflection to null DrariViaManager.mInstance, then calls initInstance with RuntimeEnvironment's application and loads the preferences. SettingsTest reaches this by building a RefineTest and calling startManager from its own @Before. Test classes that don't opt in get whatever manager an earlier test left behind, and so that test's preferences. This is per-test setup that belongs to every test, and copying the @Before into each class would leave it easy to forget. The runner already uses AppTestLifecycle, which clears the static Volley queue between tests. I'll drop the manager there too by nulling mInstance, and wrap the reflection failure in an AssertionError the way the queue block does.

I'm not calling initInstance or loadPreferences in the lifecycle. Whether the app starts the manager again with the new Application, and loads its preferences, when each test starts still needs a check. With that done, the @Before methods and their now-unused imports come out of RefineTest and SettingsTest. A check would be that a preference written in one test doesn't show up in the next test's manager.